Java widget code, such as the new configure screen's live preview, can't use the widget colour palette naturally. Its colour helper is named as if it only handled text. Every palette must spell out a night variant even when there is none. Make the palette easy to use from Java and Kotlin.

Today Palette is a Kotlin data class whose colour fields Java code can only reach through generated getters. The night variant is a required constructor argument, so palettes with no dark variant must pass null explicitly. The helper applyTextColor already takes any int-taking RemoteViews setter through methodName, yet its name suggests it only sets text colour. I mark the five colour roles (background, primary, text, muted, accent) @JvmField so Java reads them as fields. I rename night to darkOverride with a default of null, and rename the helper to applyColor. When there is no override, the early return keeps the single setInt call with the palette's own colour. The night handling past that return, which per its doc only applies from API 31, keeps its logic.

Every caller that uses applyTextColor or passes night by name probably needs updating, in Kotlin and in Java. Java reads of the five colours may need to switch from getters to fields. A test should pin two cases. A palette built without the dark argument calls setInt exactly once with its own colour. A palette with an override still takes the night path.